The search engine that looks up gas stations and parking near a location, for both the AutoNavi and Google places backends, chains its response conversion through a call named `f` on the `Single`. That name is unclear, matches no operator a reader would recognise, and keeps these methods from reading or building as ordinary RxJava code. The conversion should use the standard operator that turns each response into the list of destinations, keeping the lazy, per-response behaviour. This matters because the search service and other callers build their own chains on top of these results.

Each of the four search methods (gas stations and parking, each for AutoNavi and Google) gets a `Single` from the places API with the location formatted as a comma-separated string plus the API key. It then calls `f` on that `Single` with an anonymous `io.reactivex.functions.Function` that turns the response into a list of `GasStationDestination` or `ParkingDestination`. The comment in the AutoNavi gas station method says what this step should do: the conversion runs on each response the request emits, not while the method runs. That is exactly RxJava's `map` on `Single`. The name `f` is unclear and says nothing about that behaviour, and I don't expect it to resolve against the public `Single` API. The same problem shows up in the point-of-interest search service, the commute service and the ego model downloader, which use single-letter calls where `map`, `flatMap`, `doOnSuccess`, `doOnError` and `PublishRelay.create` belong. So this file should change alongside them.

The fix is to call `map` at all four sites and leave the rest alone. The function bodies, the raw cast to `io.reactivex.functions.Function`, and the coverage probe bookkeeping stay as they are. I could rewrite the anonymous classes as lambdas or drop the raw cast, but that would widen the change and could affect the probe indices. Renaming only the operator keeps the behaviour the same and keeps the change easy to review. `flatMap` would be wrong here because the function returns a plain list, not another `Single`.

For edge cases: an API error should still pass through `map` untouched as an error, and an empty places response should still give an empty list. A test should stub each API method to return a `Single` of a known response and check that the result emits the expected destinations. It should also check that the conversion function doesn't run until something subscribes, and that an API failure reaches the subscriber as an error. I still need to check the remaining files for other single-letter operator names.